The helper for building names like "poi_7" sits in a separate utility class, StringUtils2, apart from the existing StringUtils. Callers should get it from the one string-helpers class so there is a single home for these helpers. Resource names must stay exactly as they are now.

This adapter builds a string resource name by clamping poiID when it exceeds 9999999 (taking poiID%1000000), then calling StringUtils2.appendNumber("poi_", poiID). The result goes to getIdentifier with type "string". Many other classes use the same helper, among them the icon helpers, the search activities, UiHelper, PoiAdapter and the inbox fragment's zero-padding. Keeping it apart from StringUtils splits string helpers over two places for no clear reason.

I am adding appendNumber(String, int) to StringUtils. It builds the prefix and then the number's decimal form, so ("item", -3) gives "item-3", and a null prefix throws NullPointerException. Here I only change the import and the one call site. Every other caller moves the same way. StringUtils2 can probably be removed afterwards, but I will check first that nothing else uses it. A test should confirm that ("poi_", 7) gives "poi_7", that negative numbers keep their minus sign, and that ("0", 5) still gives "05".